The live-status badge's pulsing white dot leaks animations. Every call to playLivingAnim starts a new infinitely repeating animator, and none is ever stopped. Repeated calls stack pulses, and the animation keeps running after the view leaves the window, which wastes work and holds onto the view. The pulse should run once at a time and only while the view is attached, then resume when the view is attached again.

Right now playLivingAnim builds an ObjectAnimator on vWhiteDot's alpha (1.0 → 0.5 → 1.0), wraps it in an AnimatorSet with a 600 ms duration, sets the inner animator's repeat count to INFINITE, and starts it. Nothing keeps a reference, so nothing can cancel it. A second call runs a second infinite animator on the same property alongside the first. Detaching mRootView doesn't stop anything either, so the animators outlive the view and keep references to it.

I'll store the current set in a field, mLivingAnim, and cancel the previous one before building a new one, so each call replaces rather than stacks. For the lifecycle I'll add an OnAttachStateChangeListener on mRootView. Tying it to the view itself fits here because the controller has no lifecycle callbacks of its own to hook into. On detach I cancel. On attach I restart only if an animation was requested and isn't already started, so attach doesn't double-start a running set. Cancelling leaves the dot at whatever alpha it had mid-pulse, and that's acceptable because restart begins at 1.0 again. A test should check that calling playLivingAnim twice leaves only one running animator, that detach stops it, and that reattach restarts it. It should also check that attaching before playLivingAnim was ever called starts nothing.